The chat screen and nearby code import library classes under local aliases such as ImageFile, ImagePicker, ImagePickerCallback, ImageSource and SocketClient. Anyone reading ChatActivity or searching for EasyImage or the socket.io Socket type cannot find where these are used without first decoding the aliases. The aliases add no meaning: they only hide real library names that are already clear. I want these classes referred to by their own names everywhere, with no change in behaviour, so that the code is easier to read, search and match against the library docs.

Today ChatActivity imports pl.aprilapps.easyphotopicker's MediaFile, EasyImage, DefaultCallback and MediaSource under the aliases ImageFile, ImagePicker, ImagePickerCallback and ImageSource. It also imports io.socket.client.Socket as SocketClient. The injected socket field is typed SocketClient. The lazy imagePickerDelegate is built with ImagePicker.Builder(this). onActivityResult passes an anonymous ImagePickerCallback whose overrides take Array<ImageFile> and ImageSource. None of this is wrong at runtime. The trouble is that a reader has to check the import block before they can see that "ImagePicker" is EasyImage, or that "SocketClient" is the plain socket.io Socket.

The fix is to drop each alias and use the real simple name. I also considered keeping the aliases but giving them clearer names. That keeps the extra step, though, and the real names are already clear and do not clash here. Nothing else in this file is called MediaFile, EasyImage, DefaultCallback, MediaSource or Socket that I can find, so dropping the aliases should not cause an ambiguity. I still need to confirm there is no second Socket import, such as java.net.Socket, in each file I touch. The override signatures keep the same underlying types, so onMediaFilesPicked, onImagePickerError and onCanceled still override the library methods. The Hilt @Inject field resolves to the same binding because the type is unchanged.

The same aliases appear in other files, so they should change together. MediaPickHandler takes Array<ImageFile>. ChatFragment injects SocketClient. ChatEventConsumer uses MaterialDialog as DialogBuilder. The HeadHelper and CharacterSyncUtils network code aliases ANRequest, CacheControl and SynchronousCall. CharacterSyncUtils even imports ANRequest twice under two names, ApiRequest and RequestSpec, and that should collapse to one import. Other files probably use these aliases as well, so I will search for each "as" import across the project.

No behaviour changes, so no new test is needed beyond a clean build. The existing image-pick flow should still set uploadProgress visible and hand the files to the coroutine, and socket injection should still work in both the activity and the fragment. A compile, plus a quick manual image pick in chat, is the main check.